Null-parameter checks across the codebase go through several different helpers, among them util2.Intrinsics and o3.k_2.f, and they pass the parameter name first and the value second. QueryToken's constructor uses this form too. The checks should use the standard Kotlin runtime check, with the value first and then the name, so they are consistent and the failure reports the right parameter.

QueryToken's constructor calls util2.Intrinsics.checkNotNullParameter("query", query), with the literal name first and the argument second. The same name-first pattern shows up through util2.Intrinsics in Expired, UpdateError and BufferOption, and through o3.k_2.f in many other classes. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). A straight import swap in QueryToken would therefore keep compiling, since both arguments are strings, but it would check the constant string "query" and never the real argument. A null query would slip through. So the import change has to come with the argument order flipped to (query, "query").

I'm keeping kind = 0 and the field assignment as they are. The other classes get the same treatment. I'm not writing a local wrapper for the checks, because the runtime helper is already on the classpath. It's worth a look whether util2.Intrinsics still has any callers once everything is moved over. A test should build a QueryToken with a null query and expect a NullPointerException whose message names "query". A non-null query should still be stored unchanged.